Our JSON model classes, including RecommendedUser, are annotated through unclear names like e_2 and g_2 imported from packages such as g.y.a, kg and be. Nobody can tell what these mean, and they differ from module to module. The models should use Moshi's own Json and JsonClass annotations directly, so the mappings read clearly and code generation keeps producing the same adapters and field names.

RecommendedUser currently takes g_2(generateAdapter = true) on the class and e_2(name = ...) on each of its twelve constructor properties, id through designation_text_color_code. The same pair shows up in other models under several different packages, g.y.a, kg and be. By their parameters they behave like Moshi's JsonClass and Json, but the names say nothing, and the mismatched packages probably mean every module relies on its own alias. The simplest fix is to import com.squareup.moshi.Json and JsonClass and use them as they are. I could add a shared alias module instead, but that would keep the indirection that makes the code hard to read.

The JSON key strings, the property types and the defaults stay exactly as they are. So is_verified still maps to an Int that defaults to 0, and the Parcelable implementation and the Keep annotation are untouched. The other models get the same swap, and anything still importing the old names will need a look. A test should parse a RecommendedUser payload with the generated adapter and assert that snake_case keys such as designation_color_code fill the matching fields. It should also check that missing keys keep their defaults.